The shared AppConfig holder uses field names that say nothing true about what they hold. The logged-in user's id is kept in `downloadPath`, and the access token sent to the store list is `address`. The shop picked from the fence is `deviceId`, with its name in `token`. The watermark switch is `firstLaunch`, and the user's real name and login name are `dbPath` and `exportPath`. The report screens read these in many places, so every reader is misled. Each field should carry a name that matches its contents, and app behaviour must stay exactly the same.

In this fragment the AppConfig fields carry meanings their names contradict. Every bracketed parameter string opens with `AppConfig.downloadPath`, and the UserID entry in the paramMaps of PartParam and PagedParam gets the same value. That value is plainly the logged-in user's id. `presenter.loadStores` is handed `AppConfig.address`, which by its use is the access token. `deviceId` holds a shop id: it overrides `param.ShopID` while `errorDialogEnabled` is true, and it becomes the default for ParamID 6 and 7. `token` supplies the Shops display name. In the share screenshot, `firstLaunch` gates the watermark, `dbPath` and `exportPath` make up its text, and `dbPath` heads the "分享该数据" footer.

These fields are used in many places, and nothing stops a reader from believing the names. Someone who sees `deviceId` written into ShopID, or a "path" passed as a user id, is likely to misuse the field or add a second copy of the same value. The comments here already fight the names. One says the UserID slot "carries AppConfig.downloadPath, not param.userID", which only makes sense once you know what downloadPath really holds.

I will rename the fields in AppConfig itself: `loginUserId`, `accessToken`, `fenceShopId`, `fenceShopName`, `showWatermark`, `realName`, `loginUserName` and `loginOrgId`. Then I will update every reader. I could add well-named getters and leave the old fields in place, but that keeps two names for one value and lets the bad name live on. A straight rename makes the compiler find every use. Each rename has to be one-to-one, with no value moved to a different slot. The format strings, slot order and bracket handling must not change.

A few behaviours have to survive the rename exactly. The shop override clears `fenceShopId` to "" inside the PartParam and PagedParam branches, so it applies only once. The Shops Name is taken from `fenceShopName` only when a Shops entry already exists. The ParamID 6/7 defaults run after the other defaults and test `TextUtils.isEmpty` on the new field. The watermark text takes the first three characters of `realName` when it is longer than 3, or all of it otherwise, then appends `loginUserName`. It is still skipped for ReportChartFragment. All three `loadStores` call sites, including the one under the special AppUid, must pass `accessToken`. Some comments in this file still mention deviceId and dbPath, and they probably deserve a look so the wording stays consistent.

Several other files read the same fields and must change in the same pass, or the build fails. ReportShowActivity uses them for the store list, the watermark, the footer and UserID. ReportDetailFragment uses them for its watermark, footer and `loadComfixList`. QuickReportFragment uses them for analytics `user_id`/`orgId` and its scrolling watermark. The code that fills these fields, probably around login and the fence shop selection, also needs its assignments moved to the new names. I should search the whole project for each old name before I call the rename done.

Tests should pin down behaviour rather than names. The formatted string for a CatesDateParam or TopCountParam must start with the bracketed `loginUserId`. A PagedParam's UserID entry must equal `loginUserId`. With `errorDialogEnabled` and a non-empty `fenceShopId`, ShopID must be replaced, Shops must get `fenceShopName` when it existed, and the field must be empty afterwards. The watermark text for a real name "abcdef" and login name "X" must be "abcX".